Paged user lists (a contact's Follows and Fans tabs, profile fans/follows screens, and the attention lists) seem to keep a trailing load-more row even when everything fits on one page. That row inflates the list count and shows up as a spurious extra entry. When the last page is in, the list should hold exactly the users and nothing after them.

In the contacts test Alice follows only Frank, so her Follows tab has no real content to count. I give her a second follow, Dave (10004), so the Follows and Fans tabs each hold two people. That is well under a page, so neither tab should show a load-more row. After the name appears I let the app run for a second, because the paging code may probably append or drop the footer asynchronously. Then I assert that the adapter count on the Follows page (index 2, a UserListPage) is exactly 2, and do the same for Fans (index 1, a GroupSearchPage).

Counting through the adapter pins down what the user sees better than checking that the names are visible. A leftover footer would still leave the names on screen and pass a visibility check. The other tests cover the multi-page case, where 21 follows must end at 21 rows with no footer. This one makes sure a single short page also ends cleanly.